On the terms-and-conditions screen, the Next button's background (normal or dimmed) and the radio list rows sometimes do not reflect which option the user has actually selected. The highlighted Next button should follow the selected agreement option, and each row should keep its own layout so rows show their state correctly.

Right now setButton picks the background from mNext.isEnabled(). That is only right if the enabled flag has already been updated when setButton runs, and it is not tied to the user's choice at all. What the button should reflect is whether the item at position 1 of mRadioAdapter is checked. So I read that item's isChecked(). If getItem(1) returns null, I fall back to mNext.isEnabled(), though before the list is filled getItem(1) throws instead of returning null. I still need to confirm that index 1 really is the accept option in mTNCItemList.

The adapter currently reuses convertView across all rows, and the rows probably use different layouts, so a recycled view can show another row's layout or checked state. Giving each position its own view type avoids that: getItemViewType returns the position and getViewTypeCount returns 3. This only works while the list has at most 3 items, because a view type at or above the count breaks ListView recycling, so I should check the list size. A test should toggle the options and confirm the button background and each row's state stay correct after scrolling.